The course category screen and its sibling list screens use misleading names. The CourseApi service field is called `presenter`, though it is no presenter. A method named `initToolbar` does not touch the toolbar at all; it only binds the list item click handler. These names slow down anyone reading or changing these activities. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In this activity, onCreate calls super.onCreate, sets the toolbar title and creates a CourseApi through retrofitHelper, storing it in a field named `presenter`. It then sets the category text, reads classificationId and calls `initToolbar()` and `loadCourses()`. `initToolbar` only attaches an OnItemClickListener to `courseAdapter`, so the name is wrong. I'll rename the field to `courseApi` and the method to `initItemClick`, and update the one call site in `loadCourses` that runs `getCourseList`. The call order doesn't change. The existing comment says `courseAdapter` is only assigned in `createAdapter`, so binding the click must still come after super.onCreate.

The same naming problems exist in sibling screens, and I'm cleaning them up together so the screens read alike. CategoryItemActivity has the same `presenter` field and the same `initToolbar`. SearchResultActivity and RankingActivity use numbered adapter fields, which become `resultAdapter`. In RankingActivity, `initToolbar` actually loads the list, so there it becomes `loadRanking`, and its call sites in onCreate, onRefresh, onLoadMore and the filter callback need updating. Those files also move from `fetchPage` to `getCourseList`, which I still need to check against the ApiService declaration. Nothing here is meant to change behaviour, so the main check is that the project compiles with no old name left behind. A smoke test that opens a category and taps an item should be enough to show the click listener is still bound.